Several callbacks and helpers use generic or leftover local names such as `it`, `inflate`, `role_val`, `mAuth`, `p` and numbered binding variables. These names say nothing about what the values hold, so the code is harder to read. Give them descriptive names and leave behavior exactly as it is.

In the delete callback of DeleteProgramAction, the lambda casts its argument to ProgramDetail into a local named `it`. It passes that to checkNotNullParameter, reads getDocId() from it, and then goes on to the network check and the Firestore "program_table" work. The name `it` hides that this is the program being deleted. I'll rename it to `program` at every use in this method. The sibling ShareProgramAction has the same pattern and gets the same name.

The string passed to checkNotNullParameter stays "it". It is the parameter name reported in the null-check message, and keeping it means any error text stays the same. Nothing else changes: the cast, the docId lookup and the control flow are identical. This is purely a rename, so no new test is needed. Existing delete and share flows should still pass, and I'll confirm the project still compiles.